The gift info form in the user profile re-checks itself whenever the address field changes. Today it does this through a full text-watcher object that implements only one callback, which makes the setup longer and noisier than the neighbouring field bindings. The address field should keep re-validating the form after every edit, but the wiring should be shorter and read like the one-line bindings around it.

In GiftInfoFragment the gender, size and favourite-team spinners each hook up validation in one call through bindEditTextListeners. editTextAddress, though, gets an anonymous SimpleTextWatcher whose afterTextChanged(s: Editable) calls validate(). Only that one callback matters here. I want to swap it for AndroidX core's doAfterTextChanged { validate() }, which runs after each text change just as before. I could make bindEditTextListeners fit the address field, but it takes a pick action for a spinner, and the address is plain text entry. The ktx helper is the smaller fit.

Once this is done, the android.text.Editable and SimpleTextWatcher imports have no use in this file and go. The androidx.core.widget.doAfterTextChanged import comes in, and the project probably already has androidx.core ktx as a dependency, though I should confirm that. SimpleTextWatcher may still be used elsewhere, so I keep it. A test should check that typing into editTextAddress still triggers validate(), so the submit state still tracks the address content after each edit.